The growth tracker sync worker still reaches its dependencies through the old ComponentLocator lookup, which requires the application context and a cast to AppComponent. The app now exposes its component through AppComponentHolder, and the worker should take its DAO provider and growth service from there so it matches the rest of the code. The typed results of the suspending Room transactions in syncUser and performSync also need to come back as the right types (Int counts and a nullable Long timestamp), so that the worker compiles and keeps behaving as before.

Right now the worker's init block calls ComponentLocator.get(applicationContext), casts the result to AppComponent, and then pulls appDaoProvider and growthServiceProvider from it. The app now keeps its component in AppComponentHolder.appComponent, so the worker should read it from there. Doing that drops both the context-based lookup and the cast to AppComponent in the constructor, and swapping the import is the only other change needed for it. The worker still gets appDao and service the same way once it has the component.

The second part is about performSuspending. The code declares updatedCount and newCount as Int and startTimestamp as Long?, and it seems to rely on the compiler inferring the generic result type from those declarations. The ActionRunner2 instances, built from swidUserId and the integer codes 21, 23 and 22, probably don't carry a typed result that the compiler can use. I'll take the annotations off and cast each result instead: as Int for the two counts and as Long? for the start timestamp. The comment says that timestamp may be null and is passed to the service as is. Casting to the nullable type keeps that case working, whereas casting to a plain Long would throw on null. If a runner returns something of the wrong type, the cast fails at runtime. That is worth knowing, but it matches what the declared types already expected.

A test should check that syncUser logs the marked-count message when updatedCount is above zero. It should also check that performSync handles a null start timestamp without throwing. It is probably worth confirming that AppComponentHolder.appComponent is set before WorkManager creates this worker.